In HomePresenter, the callback parameters in the request dispatchers have misleading names. The offline-tips callback calls its Boolean result `fiveListResult`. The config and version-check callbacks call their results `fiveTextResult`, even though they carry a ToolInfo and an AppUpdateBean. Nothing in these names says what the callbacks receive, so the startup load chain is harder to read and review. I'd like each of these callback parameters to have a plain, accurate name, with no change at all to what the presenter does.

The presenter chains several requests through anonymous RequestDispatcher subclasses. The offline-tips request checks its Boolean body and calls view.showError when it is true. The config request saves the ToolInfo into SearchConfig and calls scheduleLoad, but only on success. Its onComplete re-enables the view and its onFailure calls view.onLoadMore. The version check compares the AppUpdateBean's versionCode against the device's version code and either shows the update info or falls back to showDownloadedList. Its onComplete always calls scheduleLoad.

Every one of these overrides names its ApiResult parameter `fiveListResult` or `fiveTextResult`. Those names don't describe a Boolean, a ToolInfo or an AppUpdateBean. Where they come from is unclear, and they make a reader look for some "five" list or text that doesn't exist. The fix is to give each one a neutral name. `result` fits all of them: each callback takes exactly one ApiResult, and the generic type already says what it holds. Type-specific names like `configResult` or `updateResult` would also work. But the enclosing dispatcher's type parameter already says that, and using one name throughout keeps the overrides consistent with each other.

This is a purely local rename. The parameters are scoped to each method, so no caller or other file is affected. I have to rename every use inside each body, not just the signature. That includes the `super.onComplete(...)` and `super.onFailure(...)` forwarding calls and the several `.results` accesses in the version-check branch. A missed use would fail to compile, so the compiler catches any gap. I also need to check that no anonymous class has a field or outer variable named `result` that the new parameter name would shadow. In the bodies I'm touching, only the parameter is referenced, so shadowing should not matter. The comments about where the chain continues stay as they are, because the behaviour doesn't change.

All conditions must stay exactly as they are. The null check on the result and its body stays. The `versionCode >= result.results.versionCode` comparison stays, so an update is still offered only when the server build is strictly newer. The version-check onFailure still calls only showDownloadedList and does not call super. Only the identifiers change.

No new test is strictly needed, but existing tests of the load chain should pass unchanged. If coverage is thin, the useful checks are these. A true offline-tips result triggers showError. A failed config request does not call scheduleLoad, while onComplete still re-enables the view. The version check shows update info only when the server versionCode exceeds the local one, and otherwise shows the downloaded list.